In the account screen, the recharge and withdraw buttons decide whether to proceed by checking the user's ID card number and real name. That check reads user data that can be out of date. The buttons should act on the current user's verified identity, so that a user who has just completed verification can proceed.

Both click handlers, the one that opens ChongzhiActivity and the one that opens TixianActivity, check that `user.idcard` and `user.truename` are non-null and non-empty before starting the next activity. `user` looks like a reference the activity holds itself. It probably gets set once and does not see later updates, for example after the user fills in their real name. The app appears to keep the live user on `frame.user`, so I read the fields from there. That is simpler than refreshing a local copy in `onResume`, and it keeps one place as the source of truth.

The null and empty-string checks stay the same; only the object being read changes. I need to confirm `frame.user` can never be null when these buttons are tapped, otherwise the check itself will crash. Other files may still use the local `user` field, so I should find out whether it is still needed or can go. A test should fill in identity data after the screen opens and check that both buttons then open their activities, and should check that empty values still block them.